The data-binding mapper no longer builds. Many binding classes have been renamed or moved to other packages: ActivityHistoryBinding2 is now ActivityHistoryBinding, DialogRateBinding is now RatingDialogBinding, ItemConversationBinding is now ConversationItemBinding, and so on. The mapper still imports and constructs the old names. The base mapper class has also changed its contract. It renamed the dependency-listing method and now expects each mapper to resolve a "layout/<name>_0" tag to a layout id and to map a BR id to a string. The mapper needs to point at the current binding classes and satisfy the base class, so every screen, dialog and list item still inflates its binding.

Today the mapper switches on an index and, for each known tag such as "layout/activity_history_0" or "layout/dialog_rate_0", constructs the matching binding class, or throws IllegalArgumentException with the tag text. Those constructions name classes that no longer exist under those names. Examples are ActivityGenerateImageProcessBinding2, ActivityLanguageBinding2, DialogSelectModeBinding, ItemBotContentConversationBinding, ItemImageGeneratedBinding and ItemMyContentConversationBinding. The import block still pulls everything from the bindings package. It also overrides getDependencies, a name the base class no longer declares. Nothing in it turns a tag back into a layout id or answers a BR id lookup.

The renamed classes are now spread over several packages. Some are in com.ralvitec.aichataiart.databinding, some in databinding, app.binding, app.databinding and m4. A few stay in bindings, such as ActivityPaymentBinding, DialogGetMessageBinding, FragmentTutorialBinding and the LayoutNoHistory and LayoutPremium bindings. I repoint each import to the package that now holds the class. I change only the constructor calls whose class name changed. The tag strings, the case numbers and the exception messages stay exactly as they are, because the layout resources themselves are not renamed. The mismatch between class names and layout names, such as RatingDialogBinding for dialog_rate, is deliberate. The tag check is what ties them together.

For the dependency list I only rename the override to collectDependencies. The body is unchanged. It still creates a fresh list of capacity 2 holding a new androidx baseAdapters mapper and a new com.libbtech.antivirus mapper on every call, as the method comment says. Anything that called getDependencies on this class directly probably needs the new name too, and I still need to check that.

For getLayoutId I want one source of truth. I could add a second static table from tag string to R.layout id. That would duplicate the information already kept in layoutIdLookup, which probably maps layout ids to the case indices, and the two could drift apart. Instead I reject anything that is null, does not start with "layout/", or does not end with "_0". I strip those seven leading and two trailing characters and read the field of that name on R.layout by reflection. I return the id only if layoutIdLookup.get(id) is greater than 0, so only layouts this mapper handles are reported, and 0 otherwise. Unknown names cause NoSuchFieldException, and access problems cause other ReflectiveOperationException subclasses. Both are caught and give 0. The approach depends on R.layout fields keeping their resource names at runtime, which I need to confirm for release builds.

convertBrIdToString returns null. This mapper has no BR name table of its own. Null is the plain "not known here" answer, which leaves the lookup to the dependency mappers if the base class consults them.

A test should inflate or bind each tag and assert that the returned object is an instance of the renamed class. A mismatched tag should still throw with the old message. getLayoutId should return R.layout.activity_history for "layout/activity_history_0". It should return 0 for null, for "activity_history_0", for "layout/activity_history_1", and for a well-formed tag that names no layout. Two calls to collectDependencies should yield distinct lists of two mappers each.